Preference views whose class has no getViewRanking method probably drop out of the preferences list today, even though they supply a category and a view name. Such views should still be listed, placed first within their category, so that a view without a ranking stays reachable.

While building the PrefListNode list, PrefViewFactory reads each class reflectively: getCategory, getViewName and then getViewRanking. Any Throwable is caught around the whole entry. If a class has no getViewRanking, call probably fails, the catch takes over, and the view never reaches nodes. The ranking is only an ordering hint, and the code already turns any non-Integer result into 0, so losing the whole view over a missing rank is wrong.

I'll add a small hasMethod check using cls.getMethod. When the method is missing, rank becomes null and the existing instanceof test gives 0, which the comment treats as first in the category. I prefer this to catching NoSuchMethodException around call, because a real failure inside an existing getViewRanking should still go to the catch rather than be quietly ranked 0. getMethod also finds inherited public methods, so a rank inherited from a superclass is still used. A test should pin down three cases: a view without the method is listed with rank 0; a non-Integer rank still maps to 0; a throwing ranking method still goes through the catch.